Service methods that declare their result as Result<Response<X>> do not work with our Result call adapter. It treats Response<X> itself as the body type, so the caller never gets back the Retrofit Response with its status code and headers, and the body is not read as X. Some callers, such as posting a route report rating, probably need the status of a successful reply, not just the parsed body. A Result<Response<X>> declaration should succeed with the whole Response, its body read as X.

Today ResultCallAdapterFactoryImpl takes the first type argument inside the Result and hands it to ResultCallAdapterFactory as the response type. For Result<Response<X>> that argument is Response<X>, so Retrofit is asked for a converter for Response itself. On success, ResultCall.parseResponseSafely either takes the value from resultHandler or calls successResult(response). That helper probably unwraps the body, so the surrounding Response, with its code and headers, never reaches the caller.

I am going to check the raw type of the inner argument. When it is Response, I take its own first type argument as the body type and build the factory with a flag saying the whole response is wanted. ResultCall carries that flag, and on success it returns Result.success(response) rather than successResult. I could instead give the adapter Response<X> as its response type, but Retrofit reads responseType() as the body type, so that would not read the body as X. Keeping one adapter with a default-false flag leaves every other declaration untouched. resultHandler still runs first, so a handler that gives a value for a response keeps precedence in this mode too. The failure path through failureResult is left as it is.

The flag has to reach ResultCall and survive clone(). Otherwise a cloned call would go back to unwrapping the body. The flag only matters if some service method is declared as Result<Response<X>>, so that still needs a look. A test should call a Result<Response<X>> endpoint and check that the success value is a Response whose body is parsed as X and whose code is correct. It should also check that a plain Result<X> endpoint still yields just the body.